Across several fragments and activities, local variables and lambda parameters carry names that are generic or wrong for what they hold. The manager operation screen calls a linear layout manager `gridLayoutManager`, keeps the clicked view's id in `i`, and names a click-listener parameter `view1`. Other screens have similar numbered or misleading names. These names slow down reading and invite mistakes when someone later edits the click handling or list setup. I want each of these renamed so the name says what the value is. Behaviour must not change at all.

In this fragment the list setup builds a `MyLinearLayoutManager` and stores it in a local called `gridLayoutManager`, then passes it to `listRecycler.setLayoutManager`. The name suggests a grid, but the object is a linear manager for a plain list. That is the kind of mismatch that makes a reader look for a grid that does not exist. I'll call it `listLayoutManager` to match the recycler it feeds.

The `onClick` handler stores `v.getId()` in `i` and compares it in a long if/else chain: the two tabs, the child title, the generalize hint and label, the no-data view, the day/month toggles, the day/month hint and the day data entry. A single-letter name reads like a loop counter and gives no hint that it is a view id. Renaming it to `viewId` touches every branch condition, but the comparisons, the R.id constants, the order of branches and the early returns for role type checks all stay as they are. The `CommonHelper.isButtonFastDoubleClick()` guard at the top is left alone.

In the hint dialog, the `btn_ok` listener lambda takes a parameter `view1`. The numeral was probably there to avoid a clash, but nothing named `view` is in scope at that point, so plain `view` compiles. The neighbouring `tv_phone` listener already uses `v`, and the two lambdas have separate scopes, so there is no conflict.

I considered a bigger cleanup, such as turning the if/else on ids into a switch or extracting the tab logic. I don't want to mix structural edits into a rename. In Android library modules R.id values are not final constants, so a switch on them would not compile there anyway. The chain stays as it is and only the name changes.

The same habit shows up in sibling classes, so they change together. StudentTrainFragment has `obj`, `linearLayout`, `trainInfoLayout`, and a `marketFacilityAdapter` that actually holds a TrainInfoAdapter. ServiceQualityFragment has `linearLayout`. InterviewFragment has `llManager1` and `llManager2`. AddDetailsStoreExceptionActivity has a `parameterType` that actually holds the free-text reason, an `onTypeSelected(viewHolder, model, type)` signature where `model` is really a position, `sweetAlertDialog1`, and another `i` in onClick. Where a Javadoc mentions a parameter by name, it has to be updated with it, or the comment will describe a name that no longer exists. For `onTypeSelected`, only the parameter names change, so any method reference passed to a listener still matches. Renaming a local can't reach other files, but I still need to grep for each old name in the file to make sure no use is missed.

There is no behaviour to test. The proof is that the project compiles and each screen acts the same. On this screen, tapping each tab, the child title, the no-data retry and the day/month toggles should reach the same destinations. The role-type gates on the hint and the day-data entry should still block other roles. The dialog OK button should still dismiss the dialog.